The banner ad event listener still calls owner methods and fields that the ad manager no longer provides under those names, so it no longer builds. Its load, failure, impression and close callbacks need to reach the manager's current banner members, with loads still tracked under the banner ad ID.

Today the listener reports a load with onAdLoadSuccess(getAdPlatform()) and a failure with onAdLoadFail(getAdPlatform(), errorCode). It tags the tracking event with owner.adUnitId and clears owner.pendingShow on impression and on close. The manager classes have been reworked, and the listener and splash listeners now key callbacks by getAdKey() instead of getAdPlatform(). So every reference here has to move to the current members: handleBannerLoadSuccess(getAdKey()) on load, the ad unit ID read from owner.config.bannerAdId, and the isBannerReady flag in place of pendingShow. I am changing the call sites and the ad unit ID read in the load tracking call, and leaving the other tracking calls as they are. Adding forwarding shims in the manager would just keep two names for one thing.

The failure path now goes to owner.retryStartScreenLandscape(getAdKey(), errorCode). Its name does not clearly match a banner failure, so that routing needs a look against the manager before I rely on it. A test should check three things: a load calls the banner success handler with the ad key, a failure passes the error code through unchanged, and both impression and close leave isBannerReady false.